The list view holders still take the old in-house ListItemAdapter, while the lists are moving to FlexibleAdapter. LoadMoreViewHolder has to accept a FlexibleAdapter so the load-more row keeps compiling and working alongside the other converted holders and items.

LoadMoreViewHolder extends ProgressItemViewHolder and passes the view, the adapter and false up to its base constructor. It then null-checks both arguments. Its only tie to the old adapter is the ListItemAdapter<?> parameter type and its import. The sibling holders (Footer, Placeholder, Header) now extend FlexibleViewHolder and take FlexibleAdapter<?>, and the items' createViewHolder now receives a FlexibleAdapter. A load-more row built from such an item would therefore hand this constructor the wrong adapter type.

I keep the base class as ProgressItemViewHolder and only retype the parameter and swap the import. Its progress/button swap behaviour lives there, and rebasing onto FlexibleViewHolder directly would drop it. The false flag stays as it is. ProgressItemViewHolder's constructor probably needs to accept FlexibleAdapter too, so I'll check that it is converted as well. A test should build the holder with a FlexibleAdapter and confirm the load-more row still toggles between button and progress bar.